The redeem pass screen jumps straight to pass activation as soon as the user's data loads, so people never really see the redeem screen. Instead, the loaded user data should fill in the greeting and reveal an edit button, and only tapping that button should lead to pass activation. The user decides when to move on, rather than being pushed forward automatically.

Today `userDataObserver` treats any non-null `resource.data` as a signal to launch `navigateToActivatePass()` in `viewLifecycleOwner.lifecycleScope`. The comment on `callGetUserData()` says so directly: the user data is what moves the screen on. That automatic navigation is the bug. It also probably re-fires whenever LiveData redelivers its last value, for example when the user comes back to this screen, which would bounce them forward again. The other three observers (`superPlusGsheetObserver`, `assignRedeemPassObserver`, `redeemPassObserver`) are empty lambdas that do nothing.

Rather than keep four separate inline lambdas and put greeting and button logic into one of them, I'm moving the handling into a single `RedeemPassObserver` class. It takes the fragment and an index: 0 for the gsheet response, 1 for user data, 2 for assign, 3 for redeem. That keeps the fragment small. The cost is that the int mapping has to stay consistent with whatever branches that class handles, so it needs a careful look. In the user-data case it should fill the greeting and show the edit button, skip null data, and avoid touching views once the view is gone, which the old view-scoped launch handled implicitly. The comments on `callGetUserData()` and the user-data observer change to match. The `Observer` import and possibly the coroutine imports may now be unused. A test should pin down three things: loading user data does not navigate, the greeting and edit button appear, and tapping the button reaches pass activation.